Two tests in TopicDetailFlowTest each reach the discover tab's stories list with the same five-line routine. It opens the discover tab, waits for the resumed DiscoverPostFragment, then waits for its resumed TopicListFragment and takes that fragment's RecyclerView. The copies make the tests harder to read, and if the way to the list changes, both copies must be changed in step. I want each test to get the stories list with one short call, then carry on with its own checks. What the tests check and how they behave should stay exactly as it is.

Right now two tests walk the same path before they do anything of their own. One is the test that adds "Green tea" / "first steep" and looks at that row's like. The other removes a collect and opens the author's own page from the "cold brewed" row. Each calls openDiscoverTab and destructures the pair to get the discover fragment. Each then declares a lateinit DiscoverPostFragment and waits until a resumed one appears among discover's child fragments. After that it declares a lateinit RecyclerView and waits until a resumed TopicListFragment appears among the stories fragment's children, taking binding.recyclerView from it. Both copies come right after DefaultNameType(dora).put(LAST_PAGE, 1, true), so the discover page opens on stories. There is no bug here. The need is duplication: the navigation is copied word for word.

I'll pull the navigation into a private function at the bottom of the class, storiesList(), which returns the RecyclerView. Both tests then do val topics = storiesList(). The wait labels stay the same ("the stories page", "the stories list"), so a timeout message still points at the same step. The other test files in this change are being cleaned up the same way: PersonDetailTest gets omarsProfile and RoomSettingsTest gets publishNotice. Each is a small private helper with a KDoc line, so this keeps the style the same across the suite.

I could write a more general helper, for example one that takes a page index or writes LAST_PAGE itself. I'll leave the LAST_PAGE write at the call sites. In the collect test it follows the backend collect call, and that order matters. Keeping the write in the test also keeps the helper to navigation only. My KDoc only notes that the helper expects the stories page to be the last page seen. A general page selector would be guessing at callers that don't exist yet.

The only lateinit values are now local to the helper. It returns topics only after the second waitUntil has finished, so the variable is always set before it is read. No shared state or fields are added. The tests keep their later steps untouched. They still wait for the row by its text, find the containing item view, and click. Because the stories DiscoverPostFragment is no longer visible to callers, I should check that neither test uses it after the lookup. From what the tests do next, probably neither does.

No new test is needed. The two existing tests cover the helper, and it is enough that they still pass with the same assertions and wait messages. If the helper picks up the wrong fragment or returns the list too early, the following "the story's row" and "her story's row" waits would fail. I'll also make sure the imports still cover everything the helper needs.